The state reducer calls collection helpers with unclear names such as K2.n_2.f1, K2.p_2.R0, K2.D_2.k0 and K2.D_2.m0. A reader can't tell what they do without looking each one up, and even the comment on the hidden-items branch only repeats those names. I'd like these calls to use the standard, self-describing Kotlin collection functions, so the reducer reads plainly, in line with the other cycle and reminder classes being cleaned up the same way. Behaviour must stay exactly the same: period fallback, reminder updates and hidden-item toggling all work as they do now.

Today the reducer does three kinds of collection work through opaque helpers. When data collection is toggled and there is no start date, it takes the last period through K2.n_2.f1 and uses its start, or leaves the date null when there is no period. The reminder branch sizes a new ArrayList with K2.p_2.R0 before copying every reminder, replacing any whose id matches the payload. The hidden-items branch builds the next set with K2.D_2.k0 or K2.D_2.m0, depending on shouldAdd. Nothing is broken. The problem is that none of these names says what it does.

From how these helpers are used alongside the other files, f1 behaves as lastOrNull, R0 as collectionSizeOrDefault with the default of 10, and the D_2 pair as SetsKt.minus and SetsKt.plus of a single element. The calculator's D_2.l0 is the set-plus-iterable form. I'm mapping each one to its named CollectionsKt or SetsKt counterpart and not writing local helpers, because the stdlib names already describe the behaviour and match what the sibling classes now use. The imports for SetsKt and CollectionsKt go at the top. I'm also rewriting the hidden-items comment so it names minus and plus rather than the old identifiers.

I'm keeping the branch order in the hidden-items ternary as it is: shouldAdd still picks the first function, which is now minus. The flag's name reads oddly against that. It probably deserves a separate look, but not as part of a pure rename. For the size hint, collectionSizeOrDefault only affects the initial capacity, so a non-Collection iterable is fine. For an empty periods list, lastOrNull returns null, which keeps the existing fallback to null or to the later due-date path.

Tests should check four things. With the flag on and no periods, the start stays null. With several periods, the last one's start is used. Reminders with duplicate matching ids are all updated and others are left alone. Toggling a hidden item gives the same set contents for both flag values as it does today. Other K2 references elsewhere, such as A_2.T, still need a look in a later pass.